Each time the transaction history screen's view is inflated again, for example when returning from the back stack or after the view is rebuilt, a fresh content fragment is added. A copy may already be held and restored, so copies can stack up and tab state can be lost. The existing content fragment should be reused, with its listener pointing at the current main listener.

Right now, on every view setup, TransactionHistoryFragment unconditionally calls TransactionHistoryContentViewFragment.newInstance(mainListener) and passes the result to showFragment. The child fragment manager may already hold a content fragment from an earlier inflation or a state restore. In that case we probably add a second one on top of it, and the restored instance's selected tab and pager state go unused. The fix is to look in childFragmentManager.fragments for an existing TransactionHistoryContentViewFragment first. If one is found, I keep it as settlementFragment and skip showFragment.

A reused instance can still point at a stale listener, so I reassign tabListener to the current mainListener. That means making tabListener non-private in the content fragment. Relying on a tag lookup would need showFragment's tagging to be checked, so filtering by type is simpler. A test should recreate the view, or the parent fragment, and assert that exactly one content fragment exists and that its tabListener is the new mainListener.